When two quote categories are opened one after the other, such as Love and then Life, tapping a quote in the first list opens the preview with the wrong quotes, because the second list takes over the first one's data. Paging past the end of the list in the preview also loads quotes from all categories rather than the one being browsed. Each list should keep its own quotes, and the preview should go on paging within the same category.

Right now QuotesAdapter keeps its quotes in a public static field, and the constructor assigns QuotesAdapter.quotes. Because of that, building a second adapter, for example for another SelectQuotesActivity showing Life, replaces the list behind every adapter that already exists. The first screen's item count and the "arrayList" it passes to QuotePreviewActivity then come from whichever category loaded last. My fix is to make quotes a private final instance field set in the constructor. It is probably worth checking whether any other code reads QuotesAdapter.quotes statically, because that access disappears.

The preview needs the category keyword as well. According to its own comment, without "keyword" the later pages come from all categories. So I am adding a keyword constructor parameter, storing it, and putting it as the "keyword" extra next to "cat_nm" and "pos". SelectQuotesActivity has to pass its keyword when it creates the adapter, and QuotePreviewActivity should read it with a default of empty. The test needs to open Love and then Life, and check that the Love adapter still reports 20 items. It should then tap position 3, confirm the preview opens there, page to item 19, and assert that the next page arrives in the same category with 28 items in total.